Several activities each declare an inner list adapter named `lazy`. The name is lowercase, says nothing about what the class shows, and is reused for different data types in different screens. The adapter in Statics should get a clear, conventional name that says what it displays.

Statics declares a public inner class `lazy` that extends BaseAdapter. It wraps an ArrayList of StatsItem and builds its inflater from Statics.this. When the results are refilled, the activity keeps a field of that type, creates a new instance and sets it on the list. The lowercase name breaks Java class naming conventions. It also hides what the adapter is for, and the same name appears in Top10, Klasman, Klasman2 and Racer with different item types. That makes searching and reading across files confusing. I'm renaming it to StatsAdapter, after the StatsItem data it holds, in line with TopAdapter, KlasmanAdapter and DetailAdapter in the sibling screens.

This is a pure rename. The class, its constructor, the field type and the construction site in the refill method all change together. The behaviour stays the same, including creating a new adapter on every refill. Because the class is public, I still need to check that nothing outside Statics refers to `Statics.lazy`. A compile of the module is the real check. No behavioural test is needed beyond confirming that the stats list still fills.